On the system data screen, saving with an empty or non-numeric Modbus address, or with an address above 127, fails after the PIN request has already started. It should save any address from 0 to 255, since the device stores it as one unsigned byte. Anything else should be refused with a clear message before the PINs are asked for, and the save button should stay enabled.

At present the save_changes_btn listener calls setEdited(false), logs, and calls requestPins(). Only inside the then callback does it run Byte.parseByte on modbus_addresse_value. That accepts only -128..127, and it throws NumberFormatException on an empty field, when the pin request is already under way. So a valid device address such as 200 can never be saved, and a bad entry fails late, after the button has been disabled. I'll parse the field with Integer.parseInt before setEdited and requestPins. I'll check 0..255 and treat an out-of-range value like a parse failure. A failure shows the toast "Modbus address must be a number from 0 to 255." and returns, which leaves the button enabled. The valid int is then cast with (byte) when it goes into SaveSystemDataRequest, so 200 reaches the device as the same unsigned byte it reports. I prefer this to catching the exception inside the callback, because then the pins would still be requested for nothing.

A test should type an empty address and check three things: the toast appears, the button is still enabled, and nothing is sent. It should then type 200, enter the PINs, and check that the device ends up with 200. AlarmMenu and RemoteMaintenance have similar parse and early-save problems, and they get their own fixes.